The short-video player screen calls its libraries through one- or two-letter method names that tell a reader nothing. Examples are `refresh.s(false)`, `refresh.n(true)`, `refresh.c()`, `layoutManager.Z()`, the popups' `.L()` and `Toasty.c(...)`. The same names appear in the comment popup, the rank activity and the rank fragment. Nobody can review or safely change this code without looking up what each call means. I want these call sites to use the libraries' real, descriptive method names, so the code reads for what it does. Behaviour must stay exactly as it is today.

Today the player activity sets up its SmartRefreshLayout with `s(false)`. It then calls `n(false)` or `n(true)` depending on `type`, where 0 means the screen was opened by a tap and 1 means load-on-pull. When paging succeeds or fails it closes the footer with `c()`. The touch handler checks `layoutManager.Z() == 0` on ACTION_UP. Both the comment popup and the share board open with `.L()`. The not-logged-in branches call `Toasty.c(...)` and `RouterManager.toLogin(...)`. The shooter choice goes through `StringUtils.useShootV2()`.

The nearby comments already say what these calls are for. Pull to refresh is off and the list only grows at the bottom. The popup's count comes from `curPosition`. The cryptic names carry none of that meaning, so the code and its comments drift apart. The short names alone tell me nothing about what they do, so I work each one out from its context. `s` and `n` sit next to the "refresh off" and "load more" comments, so they map to `setEnableRefresh` and `setEnableLoadMore`. `c()` is called from `onMoreVideosLoaded` and `showLoadFailed`, so it is `finishLoadMore`. `Z()` is compared against 0 alongside `getChildAt(0).getY()`, so it is `findFirstVisibleItemPosition`. The popup `.L()` becomes `showPopupWindow`.

The same mapping holds across the module. The comment popup uses `s(false)` and `n(true)` under its "refresh disabled, load-more enabled" comment. It uses `a()` for `finishRefresh`. It also has `j()`, `e()`, the Glide `e`/`b` pair for placeholder and error, and the load-mask `a`/`d`/`b`/`c` setters. The rank activity and fragment repeat the refresh and Glide patterns. The activity's item-click overrides (`b`, `a`) and its `navigateWithBundle` call need renaming too. So I rename consistently in every file at once, not just this one.

I could wrap the short names in local helper methods instead. That would leave the obscure calls in place and add an extra layer of indirection. Calling the real library API directly is simpler. For our own helpers, `RouterManager.toLogin` and `StringUtils.useShootV2`, the targets are `routerLogin` and `isNewShooterSupported`. `StringUtils` and `RouterManager` probably need checking so that these names exist with matching signatures. The `router(path, bundle)` overload must also exist. The activity already uses it for the shoot routes, so that part is likely fine.

I have to keep several behaviours exactly as they are. Load-more stays disabled when `type == 0`. `page` is incremented only after `finishLoadMore` on success, and the failure path still ends loading and shows the toast with type 4. The ACTION_UP guard keeps all four conditions in the same order: scroll state 1, first visible position 0, first child at y 0, and able to scroll down. The comment and comment_num clicks still read the count from `videoList.get(curPosition)`. The share board still opens only inside the storage-permission granted callback.

For tests, I want instrumentation checks that pin the observable behaviour. With type 0, pulling up at the bottom triggers no load, while type 1 does. A failed load leaves the footer closed and `page` unchanged. Tapping comment opens the popup, and the share board appears only after permission is granted. The logged-out like and shoot paths show the toast and route to login. Beyond that, a clean compile across the module is the main check that every renamed call resolves.